The registration screen's click handler, registerOnYasPlatform and register all load their user-facing messages into locals named st1 through st10. Those names say nothing about which message they hold, so a reader checking which toast fires on a given validation failure or error code has to look back at the resource lookups. The same habit appears in the password-reset and group-details screens. I want every such local named after the message it carries, so the validation and error paths can be read directly. What users see and when they see it must not change.

Right now registerOnYasPlatform fetches five strings into st1 to st5. It sets st5 as the progress dialog message and then runs a chain of checks, each of which shows one of the other strings, requests focus where relevant, hides the dialog and returns. The send-code click listener has its own st1 for the empty phone number. register fetches st6 to st10: st6 is the success toast, and st7, st8, st9 and st10 are shown for error codes -1001, -1015 and -1021 and for any other failure, the last one with e.getMessage() appended. Nothing here is broken. The trouble is only legibility. To match, say, -1015 with "user already exists", a reader has to scroll back to the getString calls.

The fix I'm choosing is to rename each local after its resource key with a "Text" suffix: userNameCannotBeEmptyText, passwordCannotBeEmptyText, confirmPasswordCannotBeEmptyText, twoInputPasswordText, isTheRegisteredText, registeredSuccessfullyText, networkAnomaliesText, userAlreadyExistsText, registrationFailedWithoutPermissionText and registrationFailedText. Tying each name to the R.string key keeps the mapping mechanical and easy to grep. An alternative the code suggests is inlining getResources().getString(...) at each Toast.makeText call and dropping the locals. I'm not taking it. It would change where the lookups happen, and in register it would move lookups into the background thread's runOnUiThread callbacks. A straight rename keeps evaluation order and placement exactly as they are, so the change stays behaviour-neutral and easy to review. Promoting the strings to fields is also unnecessary for this.

There are a few things to watch. The locals in register are captured by the anonymous Runnable and the UI-thread callbacks, so they have to stay final. I need to check that none of the new names shadows an existing field in these activities. The same name, userNameCannotBeEmptyText, will appear both in the click listener and in registerOnYasPlatform. That's fine because they are separate method scopes, but it is worth confirming there is no enclosing field with that name. In register, the first string is fetched before the early return on empty username or password and the rest after it. I'm keeping that order as it is, because this pass is purely a rename.

In registerOnYasPlatform, confirmPasswordCannotBeEmptyText is declared along with the rest. I still need to look at whether the confirm-password branch actually uses it, so I rename every reference consistently rather than assume.

The same numbered-local pattern exists in YasUserResetPWDActivity, in both the reset method and its verification-code listener, and in GroupDetailsActivity's onActivityResult, where names like st10s and st11s are even less clear. I'll apply the same convention there: beingAddedText, isQuitTheGroupChatText, chattingIsDissolutionText and so on, with failedToMoveIntoText and moveIntoBlacklistSuccessText replacing st10s and st11s. Each rename has to reach every usage in its method, including the ones further down inside threads and callbacks. A missed reference will only surface as a compile error. The remaining uses in GroupDetailsActivity, past the group-name edit case, still need a pass.

Since no behaviour should change, the test is that the project compiles and that each path still shows the same resource text. On registration, that means empty username, empty password, mismatched passwords, and the four error-code branches of register. On password reset, it means the empty-field and mismatch checks. In group details, it means the progress messages for dissolving, clearing history, adding members and renaming. Only checking every toast in each method can confirm that no two strings were swapped during the rename.